In PlayActivity's fullscreen video controls, the call that lays out the duration text view passes bare -2 values for width and height. A reader cannot tell that these mean "wrap content." The call should say what it means, and the behaviour must not change.

The adaptLayout call on durationTv passes -2, -2 as the width and height, then 50, 0, 0, 0. Android defines WRAP_CONTENT as -2, so the view already wraps its content. The problem is only how the code reads: someone maintaining it has to know that constant by heart, or might take -2 for a real pixel size. durationTv sits inside layout code that uses RelativeLayout, which is also used for currentPosLayout. So I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits the same -2 value, and I don't need a new import.

The scaleText call and the four margin values stay exactly as they are. The argument values are numerically the same, so the runtime behaviour is the same. Other adaptLayout calls in this file or elsewhere may use the same magic numbers, which probably deserves a quick look, but I'll keep this change to this one call. A layout test would only need to confirm that durationTv still measures as wrap_content with the same left margin.